In the evaluation questions list, scrolling breaks what the user has entered. A comment typed into one objective question's reason box can show up in another question, or overwrite its saved comment. The yes/no choices on single-choice questions also show the wrong state after their rows are recycled. Each question should always show, and keep, its own comment and answer.

In onBindViewHolder, the ObjectiveHolder branch adds a fresh TextWatcher to the reason EditText on every bind and never removes the old ones. RecyclerView reuses holders, so after a few binds one EditText carries watchers tied to several earlier question objects. Every keystroke then writes question.comments on all of them. The text is also never reset, so a recycled row keeps the previous question's comment. To fix it, I keep the current watcher in a new field on ObjectiveHolder. On bind, I remove that watcher if it exists, set the text from question.comments, and only then create and attach a new watcher for this question. Setting the text before attaching matters. Otherwise setText would fire the new watcher and overwrite comments with a trimmed copy of itself, or an old watcher would write to the wrong question. A null comments value should be fine, since setText shows null as empty.

The SingleChoiceHolder branch has the same recycling problem. I set the selected state of yesButton and noButton from question.questionAnswer, comparing against "是" and "否", which are probably the values the click listeners store. The rating bar's existing handling I leave as it is. A test should bind two questions to the same holder in turn. It should check that typing updates only the second question, and that each question's text and button state are restored when it is bound.